In the shop main photo screen, re-opening the photo picker only uploads photos when the returned count grows, and then assumes the new ones sit at the end. Deselected photos stay in the list, and swapped or reordered choices upload the wrong photos or none. The list should match the picker's selection, and only genuinely new photos should upload.

Right now updateFile compares photos.size() with selectedPhotos.size() and, if the difference is positive, hands the tail sublist of that length to updateFiles. That is only correct when the user keeps every earlier choice and appends new ones. If they deselect one photo and pick another, the sizes match and nothing uploads. If the new choice lands anywhere but the end, the wrong paths upload. A photo that was deselected is never taken out of selectedPhotos.

I compare by path instead. I call retainAll on selectedPhotos with the returned list to drop deselections. Then I collect every returned path not already in selectedPhotos and send those to updateFiles. Because the list can shrink even when nothing uploads, I notify photoAdapter after collecting the new paths and before any upload. I still need to check how updateFiles adds entries to selectedPhotos, probably after upload, so duplicates don't appear. Tests should cover deselect-only, same-count swap, and new photos placed mid-list.